When the merchant onboarding form is saved as a draft, most text fields are saved with stale or empty values. These include name, user ID, mobile, email, PAN, addresses, bank details and pincodes. The saved data only matches the screen if validation happened to run beforehand. Saving should capture exactly what the user has typed, so progress is not lost or restored wrong.

In the block that fills `fields` and sets `hasUnsavedData`, the title comes from `titleSpinner`. DOB, business PAN, city and business pincode are read from their views. The other text members, such as `nameValue`, `userIdValue`, `mobileValue`, `emailValue`, `accountNoValue` and `ifscValue`, are not read here. They hold whatever was last assigned, probably by `validateSignUp`. If the user types and saves without going through validation, the null/empty checks see old values. Then the field is skipped, or an outdated value is stored, and `hasUnsavedData` may stay false.

The fix is to assign each of these members from its EditText just before the checks. Examples are `orgNameEditText` for `businessNameValue`, `orgStreetEditText` for `businessAddressValue` and `commPincodeEditText` for `commPincodeValue`. The existing checks then work unchanged. I could read the views inline in each check instead, but assigning the members keeps later code that reads them consistent.

An empty EditText now yields "", which the checks already skip. A test should type values with no validation step, save, and assert that each field in `fields` matches the view and that `hasUnsavedData` is true.